The reward claim screen's view, RewardClaimView, cannot be built by the dependency injection graph. Nothing Dagger can call constructs it, so every other screen-scoped piece that depends on it has to be wired by hand. The view should be constructible by injection, like the other screen classes.

Today RewardClaimView is a @ScreenScope class with an implicit no-arg constructor and no @Inject marker. That means the injection framework has no way to create it. The data adapter that takes a RewardClaimView, RewardsClaimDataAdapter, is getting @Inject on its constructor at the same time, so the view must be injectable too, or the graph won't resolve. The simplest fix is an explicit @Inject constructor() with no parameters.

I'm not adding a provider method in a module. Annotating the constructor matches what I'm doing across the other adapters, presenters and use cases, and it keeps the scope annotation on the class. The superclass, ViewBindingView, still receives R.layout.reward_claim directly, so nothing else in the class changes. The modules that currently hand-construct this view probably need a look for duplicate bindings. A test should confirm the screen component can provide one RewardClaimView per scope, and that the adapter receives that instance.